The page indicator in the menstrual analysis screen grows far too wide while swiping between pages. Its step width is about double what it should be on a density-2 screen, and it scales with screen density. The indicator's growth should fit the pager's real pixel width.

In updateIndicator, indicatorMinWidth is computed once through DensityUtils.dpToPx on 60 dp, so it is already in pixels. viewPager.getWidth() also returns pixels. The step width then takes their difference divided by 4, which is a pixel value, and passes it through dpToPx again. That multiplies it by the density a second time. The doc comment's own example shows this: 150 px becomes 300 px at density 2, so the indicator swells to roughly twice the intended size, and more on denser screens. The fix is to drop the second conversion and use (viewPager.getWidth() - indicatorMinWidth) / 4 directly. The alternative would be to convert indicatorMinWidth back to dp before calling dpToPx, but that only adds rounding error for nothing.

The doc comment's worked example needs to be corrected to 150 px step, delta 9 at offset 0.3, and width 129 px. The sizes are still cached on the first call, so if the pager width is zero at that moment, the step stays wrong. That behavior remains as it is. A test should check that at density 2 with a 720 px pager, the step is 150 px rather than 300.